The consent dialog class uses cramped, misleading local names that make it hard to follow. The inflating method holds the Activity in a one-letter variable. The link-building loop calls each link text an "action", and the text and spannable copies have underscore-prefixed names. The styling method calls its two buttons `b` and `b1`. I want these names to say what the values are, so the code reads clearly and reviewers can follow the span logic and button styling. Behavior must stay exactly the same. This is part of a wider naming cleanup across the privacy module.

Right now `showConsent` casts the context to an Activity named `a` and uses it only to get the layout inflater. It then reads the content text view's text twice: once cast to a String held in `_contentText`, and once wrapped in a SpannableString held in `_substring`. For each entry in `urlTexts`, bound as `action`, it finds the last occurrence with `lastIndexOf` and skips the entry if the result is -1. Otherwise it attaches a ClickableSpan, a ForegroundColorSpan with #148b98, and an UnderlineSpan marked SPAN_EXCLUSIVE_INCLUSIVE. The click handler reports Privacy when the text equals `ppText` and Service otherwise.

None of these names help. `action` is not an action at all; it is the visible link text, and the click handler compares it to `ppText`. `_substring` is not a substring; it is the full content with spans layered on. The leading underscores look like field markers but these are locals. So the fix is purely naming: `activity`, `contentText`, `spannableContent` and `linkText`. In `setDialogStyle`, the positive button becomes `positiveButton` and the negative one `negativeButton`. That method styles the positive button's size, background, color, padding and height, zeroes the parent button panel's padding, and hides the negative button.

I considered going further. I could hold the text as a CharSequence instead of casting to String, or read `contentTextView.getText()` once instead of twice. I also noticed the negative-button block fetches its layout params and sets them straight back, which does nothing. The parameter `_dialog` in `setDialogStyle` also keeps its underscore. I am leaving all of that alone. This pass is meant to be reviewable as a pure rename with no behavior change. Folding in structural tweaks would make it harder to check that nothing moved. The `(String)` cast in particular changes meaning if the view ever holds spanned text, so touching it deserves its own change.

I have to be careful about edge cases that depend on captures and shadowing. `linkText` is final and captured by the anonymous ClickableSpan, so the rename must reach inside `onClick` too. Missing that would fail to compile rather than silently change behavior. The new names must not collide with anything else in scope. `activity` is a new local, and `listener`, `ppText`, `urlTexts` and `contentView` keep their names. The span ranges still run from `selectionStart` to `selectionStart + linkText.length()`. The flags stay 0, 0 and SPAN_EXCLUSIVE_INCLUSIVE. The explanatory comments keep describing the same behavior: only the last occurrence is linked, identical terms and privacy strings both report Privacy, and the underline is inclusive at its end.

The same cleanup runs through sibling classes. In the privacy-policy dialog, `context` becomes `activity` where it holds an Activity, and redundant casts on `findViewById` and an int cast go away. In the utils class, `abgr` becomes `argb`, since the masks clearly read alpha-red-green-blue. `path` becomes `packageName`, `offset` becomes `unsignedByte` in the MD5 loop, and an unchecked Iterator cast is dropped. In the analytics code, `saveAppKey` becomes `attrNetworkPrefKey`. None of these should change runtime behavior, and I will still need a look at the remaining touched files for the same guarantee.

A test should pin down that behavior is identical. Given content text with both link strings, the last occurrence of each should carry a ClickableSpan, the #148b98 color and an underline. Clicking the privacy link should report UrlType.Privacy and clicking the other should report Service. Absent link text should be skipped without error. After `setDialogStyle`, the negative button should be GONE and the positive button should fill the width with zero margins.